Every queued mpv runnable takes the same MPVPlayer twice, once as a disposal guard and once as the player it acts on. That makes the constructors redundant and confusing to call, and lets a caller pass two different instances by mistake. Each runnable should take the player only once.

At present each runnable, starting with MPVPlayerAttachSurfaceRunnable, gets a `guard: MPVPlayer` and a `player: MPVPlayer`. It checks `guard.isDisposed` before running, then works on `player`. Both are meant to be the same instance, so the extra parameter only adds risk. If a caller passes two different players, the runnable checks disposal on one and changes the other, which defeats the point that a disposed player's handle must not be touched. The fix is to drop `guard` and check `player.isDisposed.get()` directly. That puts the check on exactly the handle being used.

I apply this to every runnable of this kind so they stay consistent: attach and detach surface, play, pause, load, load routes, retry, next route, jump, track reload, P2P re-entry and frozen-frame recovery. Each construction site, probably in MPVPlayer, also has to stop passing `this` twice. A test should confirm that a runnable queued before disposal does nothing once `isDisposed` is set.